The Firebase token provider refers to the Realtime Database types it uses (snapshot, error, query, database instance, value listener, path, and the value converter) through short, meaningless package and class names. Nobody can tell from the file what each one is, which makes the token lookup and connection-state handling hard to review or change. The provider should refer to these types by their readable library names, with no change in behaviour, in line with similar cleanups elsewhere in the SDK.

Today the provider imports a set of unclearly named types (jy.a_2, jy.n_2, oy.l_2, wy.i_2 and others). It also calls the value converter fully qualified as sy.a_2.b, because a bare a_2 already means the snapshot type. The logic builds a child path from tokenSnapshot, reads the value through i_2.c(...).a.value and converts it to String. The connection listener converts the flag to Boolean, treats a missing flag as false, and falls back only when the flag is false and isNetworkUnavailable() is true. None of that needs to change. Only the names are the problem.

I'll import each type from firebasedatabase by its real name (DataSnapshot, DatabaseError, Query, DatabaseInstance, ValueEventListener, Path, RepoManager, Validation, IndexedNode) and alias each one back to the short local name the body already uses. That keeps the class body untouched, so the risk stays low and the change is easy to check. Renaming every use in the body can come later. The converter is the exception: I import it plainly as CustomClassMapper, which removes the awkward fully qualified call. I still need to confirm that the firebasedatabase package really exposes these names, and that members like snapshot.a.a, X and c still resolve against them. I also need to check that the project's build setup includes that dependency. Tests should pin down that a stored token is read back as a String, and that a missing connection flag counts as disconnected. They should also check that the fallback happens only when the network is unavailable as well.